Two local variables in the live wallpaper slide list fragment have unclear names. One is a single letter in the page transformer, and the other describes the call that produced the value rather than what the value is. Readers have to work out what each one holds. Both should be renamed to say what they represent, with no change in behaviour.

In the ViewPager2 setup, the lambda added to the CompositePageTransformer computes `1 - abs(position)` into a variable called `r`. It then scales the page vertically from 0.65 up to 1.0 based on it. The name `r` says nothing about its role. It is the factor that interpolates the page's scaleY, so I'll call it `scaleFactor`. In `isSetWallpaperAlready`, the nullable result of `getSystemService(Context.WALLPAPER_SERVICE)` cast to `WallpaperManager?` is named `systemService`. That describes where it came from rather than what it is, so `wallpaperManager` reads better next to `wallpaperInfo`.

Both are locals scoped to one block, so nothing outside the lambda or the method refers to them. No other code needs to change. The null-safe access, the ComponentName comparison against LiveWallpaperService and the scale arithmetic keep their exact form. There is no behaviour to test beyond checking that it still compiles. Existing checks of page scaling or of detecting a wallpaper that is already set should pass unchanged.